The nested helper types in UserWorkViewEntity still carry placeholder parameter names like paramRingResItem, paramInt1 and paramBaseAdapter. Readers cannot tell what each argument means, especially the two ints passed to the play-detail data constructor. The related helper classes are also being given descriptive names instead of numbers. I want every constructor and interface parameter here to have a name that says what it holds, with no change in behaviour, so the class is easier to maintain.

Three small nested types sit at the end of this file. EnjoyDymInfoLabel stores a RingResItem and a RingListAdapter4. OnRingItemOpenOrPlayListener declares onRingItemOpened and onRingItemPlayed, each taking a BaseViewEntity. UserWorkPlayDetailData passes two ints, a BaseAdapter and a NotificationRingItem to its superclass, and then stores the owning UserWorkViewEntity and a RingResItem. All of these parameters use type-derived placeholder names. For the two ints in UserWorkPlayDetailData that is a real problem, because the call site gives no clue which int is which.

I am only renaming parameters, so nothing can change at runtime. The names follow the fields they feed. For EnjoyDymInfoLabel they are item and adapter. For UserWorkPlayDetailData they are entity, adapter, notiItem and ringResItem. The two ints become curPlayCat and curPlayIndex. I am probably inferring that these are the play category and the play index, and I should check the superclass's field names before committing to them. One edge case: in UserWorkPlayDetailData the parameter entity shadows the field entity, so that assignment has to keep the this. qualifier. The other constructors already use this., so nothing else needs care.

This matches the sibling helper classes that are being renamed from numeric suffixes to descriptive names with matching parameter names. Their constructor signatures keep the same types in the same order, but their class names change, so callers must use the new names to compile. No new test is needed beyond the existing build compiling, because parameter names have no observable effect.